The app's Robolectric suite covers only the early screens. The home screen, the Main tabs and Discover have no tests. Those tests need to check what users actually see and where taps lead: which page a web view loads, what a web page can call natively, where a tapped link goes, which toast appears, and which activity opens next. These behaviours should be exercised end to end so that regressions in navigation and web content get caught.

The shared test base already has `start` for launching an activity with an intent, and `next`, which idles the main looper and returns the intent the activity last asked to start. Every new test class would otherwise repeat the same web-view plumbing: casting a view found by id to `WebView`, pulling `getLastLoadedUrl` and the JavaScript interface out of its shadow, and fetching the `WebViewClient` to call `shouldOverrideUrlLoading` the way a tapped link would. I'm putting small static helpers for these in the base class, next to `next`, so that HomeTest, MainTest and DiscoverTest read as user actions. The name "nativeMethod" is the bridge object the pages script against, so it stays in one place.

Most tests only care which activity opens, not the whole intent, so a helper that returns the next intent's component class name keeps the assertions short. It will throw if nothing was started, which is acceptable because tests assert that something was. For toasts, I idle the main looper before reading `ShadowToast.getTextOfLatestToast`, because toasts are often posted. Nothing left in this file refers to the `Looper` import, so it goes, and `WebView` and `ShadowToast` come in. The doc on `next` should say "next" rather than "last", since `getNextStartedActivity` consumes from a queue. The tests should pin down loaded URLs, bridge calls, link routing, toast texts and the target class names.